The acknowledge-purchase task is harder to read than it should be. Its field and constructor parameter are called `purchase` even though they hold an `AcknowledgeRequest`, while a real `Purchase` taken from the callback sits nearby under the short name `p`. It also casts values that seem to be typed already and builds its error log text by hand. Please tidy it up so the names say what each value is and the redundant noise is gone. Behaviour must not change: the same remote call, the same log text, the same results and the same SKU state updates.

Right now `AcknowledgePurchaseTask` keeps an `AcknowledgeRequest` in a public field named `purchase`. It passes that field's `purchaseToken` to `client.f.zzd`, along with the result of `zza.zzb` called on the field itself. On success it also reads `callback.purchase`, a real `Purchase`, into a local `p`, and `callback.dataSource` into `ds`. So "purchase" means two different things in one method, and that is the main source of confusion. I'll call the request `request`, both the field and the constructor parameter. The callback's values become `purchase` and `dataSource`, which matches the callback's own field names.

The casts to `BillingDataSource` and `Purchase` look redundant. The callback fields appear to carry those types already, and the sibling changes drop the same kind of casts around `PurchaseUpdateListener` and `PurchaseReceiver`. I should still check the declarations on `purchases.AcknowledgeCallback` before removing them. The exception log builds a `StringBuilder` sized to `valueOf.length() + 32` around `String.valueOf(e)`. Plain string concatenation goes through the same `String.valueOf`, so the message "Error acknowledge purchase; ex: " followed by the exception text stays identical, even for odd `toString` output. The sizing comment goes away with that code.

Nothing else in the flow moves. Any exception from the remote call still logs and reports `BillingResults.SERVICE_DISCONNECTED`, then returns null. Only response code 0 marks each SKU from `purchase.c()` as `SKU_STATE_PURCHASED_AND_ACKNOWLEDGED`. A null `listener` still means the states update without any notification. Because `purchase` is a public field, renaming it can break any other code that reads `task.purchase`. I need to search for such uses and update them, and probably check that reflection or keep rules don't refer to the field by name.

A test should pin down the behaviour that must survive. A throwing `zzd` yields exactly one `SERVICE_DISCONNECTED` callback and the unchanged log text. Response code 0 sets every SKU of the purchase to the acknowledged state. A non-zero code leaves `skuStates` and the listener untouched. The request's token and the result of `zza.zzb` on the request are what reach the remote call.